Several Robolectric test classes each carry their own per-class shadow configuration so the content resolver's sync-status listener and implicit service binding don't break under test. This boilerplate is repeated and easy to forget. The tests should run correctly without per-class shadow annotations, with that setup applied once for the whole suite.

Today EditContactActivityTest is annotated with @Config(shadows = ShadowSyncStatusContentResolver.class), and so are StargateAppUpgradeTest, PreferencesTest, ContactsSyncTest and GalSearchListTest. GalSearchListTest and SyncSlipsTest also list ShadowImplicitServiceContextImpl, and CalendarSyncTest defines its own inline TmpShadow that stubs addStatusChangeListener. The same shadow is declared in many places, and any new test that touches StargateApp must remember to add it or it fails. I want that registration in one place for the whole test suite. Probably that means a robolectric.properties file or an equivalent global config listing both shadows, though I still need to check what the build already has. Then I can drop the annotation, its Config import and the shadow import from every test class, and delete the inline shadow in CalendarSyncTest.

In this class only the imports and the annotation change. ContactsProviderStandIn and the test bodies stay as they are. The check is that EditContactActivityTest and the others still pass with no per-class shadows. That shows the global registration really takes effect and isn't just silently missing.